Several Robolectric test classes each carry a private copy of the same recursive walk that gathers the texts of the text views in a view tree. The copies differ slightly: some skip hidden or empty views, one keeps everything. The reader test should read the page text through one shared helper, so the walk lives in a single place and cannot drift between tests.

In ReaderTest, `page` calls a local `screen` method, which walks the tree through `collect`. The walk skips any view that is not VISIBLE, together with its children. It records a TextView's text only when that text is non-empty, then joins everything with "|". AppStartTest has the same walk under the name `collectTexts`. BookCityTabTest has a variant that keeps empty and hidden text views. I am moving the walk into TestApp, which tests already use for `launch` and `clickText`. I am giving it two entry points there: `texts` keeps every text view, and `shownTexts` drops hidden and empty ones. `shownTexts` has to match the old `screen` exactly, including the "|" join, so the page assertions keep their current results.

Merging the two variants behind one boolean flag avoids two near-identical walks in TestApp. It also keeps the BookCityTabTest behaviour intact, since that test deliberately counts every text view. In ReaderTest, `page` then calls `TestApp.shownTexts` on `R.id.reader_page_text`. With `screen` and `collect` gone, the ViewGroup, ArrayList and List imports become unused. View and TextView are still used elsewhere in the file. Any other caller of `ReaderTest.screen` is probably in another test class and would need to move to TestApp too; I should search for it. The existing reader tests cover this: their page-text assertions must still pass unchanged.